The shop info runnable for the shop detail activity still reaches the activity through static helpers with opaque numbered names, and it calls the label, rating and contact/brief views by method names that no longer match what those views offer. That makes the code hard to follow and out of step with the rest of the screen. The shop logo, favourite count and favourite state should go through the activity's own named methods, and the views through their current methods, with behaviour unchanged.

When the shop's base info is present, the runnable loads the header image and sets the shop name. It also shows the logo by passing optString and optBoolean to JShopNewDetailActivity.access$1900 and formats favCount through access$2200. It sets the favourite state from isFavorite through access$3700. What those numbered names do is only clear from context, and the favourite-count text and favourite-state update are also done by FavoStatusRunnable. That class already calls formatFavCount but uses updateFavoStatus for the state. I want both runnables to call the same methods by name: displayShopLogo, formatFavCount and updateFavoView. So FavoStatusRunnable moves to updateFavoView too, leaving one name for the favourite-state update.

The view calls change in the same spirit. The label view gets the tabInfos array through setTabInfos instead of setLabels. The score layout gets the score array and fxbInfo through setRatingData. The contact and brief layouts get their arrays through renderItems, with the same type codes 2 and 3 as before. I keep every argument exactly as it is now, and the else branch still hides mDetailShopBaseInfoLayout. This is purely a change of which names are called. I still need to confirm that these activity methods and view methods exist under these names and can be called from this class. Otherwise the build breaks rather than the behaviour.

A test should feed a shopInfo with tabInfos, score, fxbInfo, shopContactInfo and shopBriefInfo and check that the views end up as before. It should also check that the favourite count text and selected state match whether set here or after a toggle through FavoStatusRunnable.